In the address picker popups, a slow reply from an earlier address-list request can still overwrite the list after the user has typed a new keyword or the page has changed. The list then shows addresses that don't match the current search or page. Only the reply to the latest request should update the list.

In PgChooseAddressPop, getAddressList sends page and keywords to v1/member-address/list. The success callback reads the page and keywords fields again when the reply arrives, and uses them to fill the adapter. If a search or refresh changes those fields while an older call is still in flight, the late reply is applied as though it answered the current query. It can replace or extend the list with the wrong results. I'll capture page and keywords into final locals before building the call. On success, I compare them with the current fields and return early if either differs. TextUtils.equals handles a null keywords value.

finishRefresh must still run before that check, so the refresh spinner never hangs on a stale reply. I'm choosing a value comparison over cancelling the previous Call. It is cheap, it works for every caller that changes page or keywords, and it needs no tracking of call handles. One limit remains: if the user returns to the same page and keyword, an older reply with those same values is still accepted, which is probably harmless. The same guard is needed in the sibling choose-address popups and in OrderChangeAddressActivity. A test should start a request, change keywords before it completes, and then assert that the adapter is left untouched while the refresh still finishes.